The ad load callback interface is named `AdListener2`, a name that says nothing about its purpose and hints at an unexplained second version. It only reports whether an ad loaded or failed, so it should carry a name that says so, and every use should follow.

Today `InterstitialManager.loadInterstitial` accepts an `AdListener2?`, an interface in `app.ads.listeners` with two methods, `onAdLoaded()` and `onAdFailed(String error)`. It sits beside `AdVisibilityListener`, which has a descriptive name. `AdListener2` does not, and the "2" suggests a second version whose reason is unclear. The fix is a plain rename to `AdLoadListener`, which matches the sibling's naming. The method signatures stay exactly as they are, so no implementer's behaviour changes. I prefer this to adding a new interface and deprecating the old one, because a type alias or two parallel interfaces would leave the confusing name in circulation.

The rename touches every reference. In this file that means the import and the `listener` parameter type of `loadInterstitial`. Elsewhere, `InterstitialLoadListener`'s constructor parameter and `SplashAdCallback`'s supertype list need the same update. Other callers may still import the old name and should be searched for. This is a compile-time change only. A clean build is the real check, and existing load and failure callback tests should pass unchanged.